On a special store's sub-category page, tapping the share button in the header menu does share the store. But it then tells the page's listener that search was tapped. Anything reacting to that callback behaves as if the user asked to search. The share button should report a share, so listeners can tell the two actions apart and respond correctly.

In SpecialSubCtgMenuView, the share button's click handler calls ShareHelper.share(store, likeHandler) and then, if searchClickListener is non-null, calls onSpecialStoreSearchClicked(). That looks like a copy-paste slip from the search button's handler. The listener interface already has a separate onSpecialStoreShareClicked(), so the fix is one line: call that instead. The share call itself and the null check on the listener stay as they are. I'm not adding a new callback or moving the sharing into the listener. The existing interface already says what share should report, and the other buttons' wiring probably needs no change, though I'll check that search, clip and cart each call their own method.

For the test, I add a case to SpecialStoreMainTest. It opens the Kitchen sub page on "Pour-over Coffee Kettle" and waits until headerMenuView's shareButton has a click listener, because the menu is wired up asynchronously. It then installs a recording SearchListener that logs which of the four callbacks fires and performs a click on shareButton. The assertion is that the log equals exactly ["share"]. That pins down both that share is reported and that search is not also reported. The test needs access to headerMenuView and shareButton from the sub page, which I'll confirm are reachable from the test.